When a user reopens personal verification with a prefilled AuthInfo in which only one ID photo URL is stored, the form still insists on both photos. It refuses to submit until the user picks a local image for the side that is already on record, and then it uploads that side again. The form should ask only for the missing photo, upload only that one, and keep the stored URL for the other side. Users should not have to redo work they have already done.

Right now the submit handler checks whether either `authInfo.cardFront` or `authInfo.cardBack` is empty. If so, it requires both `frontImagePath` and `backImagePath` to be set, then fetches OSS parameters. After `initOssClient`, it always uploads the front image at index 0. The front upload's callback always chains to the back upload at index 1, which presumably ends in `submitAuth`. So a record missing only one URL still forces a pick and an upload for both sides. That is the bug: the check and the upload chain are keyed to "either missing" rather than to each side separately.

I'll keep the outer "either missing" gate, since it still correctly decides whether OSS is needed at all. Inside it, each photo check should only demand a local path when that side's stored URL is empty. When the OSS response arrives, I start with the front upload only if `cardFront` is empty; otherwise I jump straight to the back upload. In the front upload's completion, I upload the back only if `cardBack` is empty; otherwise I call `submitAuth(authInfo)` directly. I'd rather branch at these two points than restructure into a queue of pending uploads, because the existing callback chain is sequential and this is the smallest change that respects it. The class doc comment also needs updating to describe per-photo uploads.

One thing to verify is that the front upload's success path writes the returned URL into `authInfo.cardFront` before the callback runs. If it doesn't, the `authInfo` passed to `submitAuth` would still have it as missing. Tests should cover three cases: only front missing (one upload, then submit), only back missing (skips the front upload and goes straight to the back upload), and both missing (both uploads run in order). Each case should also confirm that the toast appears only for the side that is actually missing.